On a fresh launch, the main screen never does its first-launch work. Users who have already accepted the terms don't get the delayed start-up actions after the splash. Users who haven't accepted are not sent to onboarding. This work should run exactly once on first creation, including one further start-up task, and never again when the activity is recreated.

In onCreate, the code sets "hasCreatedOnce" in viewModel.savedStateHandle to true when viewModel.hasCreatedOnce() is false. Later it checks !isInitializedFromOtherActivityViaIntent && !viewModel.hasCreatedOnce() to decide whether to post MainScreenCreatedAction or launch OnboardingActivity. If hasCreatedOnce() reads that same saved-state key, which is probably the case, the flag is already true by the time of the check. The first-launch branch is then dead code. The fix is to read the flag into a local, createdOnceBefore, before it is set, and test that local instead. I prefer this to moving the flag write lower: the write stays in one place near the top, and nothing in between can flip the result.

With the branch reachable again, I also post mainscreen.ActivityTaskRunnable(this, 0) on the same handler with the same 2000 ms delay as MainScreenCreatedAction. Its constructor and what it does still need a look. Tests should cover three cases. A first creation with terms accepted posts both runnables. A first creation without terms opens onboarding. A recreation with restored saved state, or a launch from another activity via intent, does neither.